The cached-resource generator no longer lines up with the rest of the fetch pipeline. The fetcher callback interface, the cache key type, the fields of the multi-class lookup key, the loader and transcoder registry lookups, and the disk cache accessor have all been renamed or retyped elsewhere. The generator still refers to the old names, so it does not compile against them. It should work with the current types and method names while keeping its behaviour exactly as it is: same search order, same cache probing, same results.

Right now `CachedResourceGenerator` holds a `FetcherGenerator.Callback` and types its source keys as `Key`, both the field and the loop variable in `startNext`. It reuses a `MultiClassKey` by writing to `first`, `second` and `third`. It gets data classes through `multiModelLoaderFactory.getDataClasses`, filters resource classes with `transcoderRegistry.getTranscodeClasses`, and probes the disk cache with `getDiskCache().get(dataKey)`. The surrounding code has moved on from these names. `Cancellable.FetcherCallback` is now the callback contract: its `onFetcherReady` takes `CacheKey` for both the source key and the attempted key, and its `onFetcherFailed` takes `CacheKey` for the attempted key. A `FetcherGenerator.Callback` is therefore the wrong type to report through.

The cause is a naming pass across the pipeline. Related classes now use descriptive names such as `ModelLoader`, `LoadData`, `DataFetcher`, `MemoryCache` and `CacheKey`. This generator is one of the consumers that still points at the old names. The fix is to follow those names, not to add adapters. The public field types of `callback` and `sourceKey` change to `Cancellable.FetcherCallback` and `CacheKey`, and the constructor parameter changes to match. I assume `helper.getSourceKeys()` now returns `List<CacheKey>` and still need to confirm that in `DecodeHelper`. I also need to check that `MultiClassKey` exposes `firstClass`, `secondClass` and `thirdClass`. I need to confirm that the loader registry is reached through `loaderRegistry`, that the transcoder registry offers `findConverters`, and that the disk cache offers `getFile`.

I could keep the old signatures and convert at the edges, for example by wrapping a `FetcherCallback` in the old callback type. That would keep two sets of names alive in one path and hide mismatches behind casts. A straight rename keeps the control flow untouched, and that is the point: no search logic should change here.

The parts that must not move are the edge cases in `startNext`. It returns false when there are no source keys. `resolvedIndex` starts at -1 so the first increment lands on class 0, and it resets to 0 when the search moves to the next source key. The lookup of cached resource classes stays synchronized, and the `MultiClassKey` object is still reused rather than reallocated on a cache hit. A resource class is kept only when some converter exists to the transformed class and the class is not already in the list. The `isEmpty()` check now applies to whatever `findConverters` returns, so I should confirm that it returns a collection with the same meaning. Otherwise the filter could change quietly.

Beyond this file, other users of `FetcherGenerator.Callback` and the old key type probably need the same treatment. Any place that constructs this generator must pass a `Cancellable.FetcherCallback`. A test should drive `startNext` with a stub helper, covering empty source keys, a miss followed by a hit on the disk cache, and the ordering across several source keys and resource classes. It should assert that the callback receives `CacheKey` values for the source and attempted keys. It should also check that resource classes without a converter are skipped.